When the Huawei OPENIDS_SERVICE bind fails, the provider reports an error but leaves the attempted service connection registered with the context. The failed attempt should be cleaned up before the error is reported, so the context does not keep holding the connection after a failed bind.

Right now the ServiceConnection is created inline as an anonymous argument to context.bindService, with a flag of 1, and the result goes into suc. If suc is false, callback.onError gets a RuntimeException saying the bind failed, and nothing else happens. On Android, a false return from bindService can still leave the connection registered. The docs recommend calling unbindService even then. Because the connection is anonymous, the failure branch has no reference it can pass to unbindService.

I'll pull the anonymous class out into a local variable, conn, and pass that to bindService. In the !suc branch I'll call context.unbindService(conn) before reporting the error. The onServiceConnected and onServiceDisconnected bodies stay as they are. The successful path doesn't change.

There are two things I still need to check. First, whether unbindService can throw IllegalArgumentException on some devices when the connection was never registered. If it can, that would stop onError from running, and I should probably guard the call. Second, whether the success path already unbinds inside onServiceConnected.

A test should make bindService return false. It should then check that unbindService is called with the same connection object and that onError still fires exactly once.